Paging through the to-do list of applies is broken. Once the first page has loaded, every later request for the to-do list returns that same cached page, whatever page number is asked for, until the data is refreshed. Users can never reach page two or beyond without a refresh. The cache should answer only a request for the page it actually holds. Requests for any other page should fetch fresh data.

In `ApplyRepository.getTodo`, once `dataMode` is `MODE_TODO`, the code returns `cache.values()` with `cacheMax` whenever `cache` is non-null and `shouldRefresh` is false. The `page` argument is passed to `getTodoFromRemote` on a miss, but it plays no part in the hit check. After the first remote load, `refreshCache` clears `shouldRefresh`, so every later page request is answered with the first page's data. The fix is to record which page the cache holds and require it to match on a hit. I'll add a `cachePage` field and set it inside the remote `onLoaded` callback, right after `refreshCache(applies, max)`. That means `page` in `getTodoFromRemote` must be `final` so the anonymous callback can capture it. I set it in the callback and not in `refreshCache` because `refreshCache` doesn't receive the page, and it is probably called from other load paths where a page number makes no sense.

One edge case: `cachePage` defaults to 0. That's harmless, because a hit also needs a non-null cache and `shouldRefresh` false, and both only hold after a successful load sets `cachePage`. Still, any other caller of `refreshCache` in todo mode would leave `cachePage` stale, so those call sites need a look. A test should load page 1, request page 2, and check that the remote is called again. Asking for page 2 a second time should then come from the cache, and `refresh()` should still force a fetch. I'll also update the comments to describe the per-page behaviour.